The app's Room database has no working way to come into existence. Its lazy shared value depends on an initializer in SingletonProvider that is not available in the build. Callers also reach the database and its DAOs under names the class does not offer: a static instance and deviceDao and settingsDao accessors. Opening the database and clearing all tables are not handled either. I want one shared database, stored as "fsk-android", that callers can reach under those names, opens properly and can be wiped.

Today FskDatabase only declares abstract DAO accessors, and its lazy `database` value is built from `SingletonProvider.DATABASE_INITIALIZER`. That initializer is not in the build yet, so nothing ever constructs the database. Callers expect `instance` or `INSTANCE`, and `deviceDao()` and `settingsDao()`. The class has none of these. Its accessors go by other names, `stimSettingsDao()` and `userDao()`, which return those types. The open helper's delegate also calls back into the database on open, and that callback has nowhere to go.

I'll keep the LazyValue2, but give it a local `build()` through a method reference. It uses Room.databaseBuilder on `FskApplication.instance` with the name "fsk-android" and destructive fallback migration. That way it can point back at SingletonProvider once that switch exists. Routing every caller through `database.getValue()` would mean touching all of them, so I'll add aliases instead. `instance` and `INSTANCE` are the same object, and the two DAO accessors just forward to the existing abstract ones. There is a catch: `instance` resolves the lazy value when the class initializes. The first touch of FskDatabase must therefore come after the application instance is set. That needs a look at where it is first used.

`opened(db)` sets `mDatabase` and starts the invalidation tracker, which the base class probably expects on open. `clearAllTables()` deletes from each table in MigrationCallback.TABLES. HandStimConfig is not in that list, so it is not touched. The unused RoomDatabase import goes. Tests should check that `instance` is the lazy value and that each alias returns its backing DAO. They should also check that clearing leaves all six tables empty and that opening starts the tracker.